RecruitFragment is hard to read and maintain. Its calls on the refresh layout, the nested scroll view, the task adapter and the filter view use one- or two-letter method names such as `a`, `b`, `c`, `y`, `N`, `q0`, `k0` and `J`, so none of the paging, scrolling or list handling can be understood at a glance. It also imports InterviewRecordActivity from the old `module.home.combat` package instead of the `feature.home.combat` package it now lives in. The fragment should call these components through their readable public API names and use the current import, with no change in behaviour.

Today the fragment wires a SmartRefreshLayout, a NestedScrollView, a BaseQuickAdapter subclass (PriceTaskListAdapter) and the NeedDistanceView filter. It reaches every one of them through terse method names. Each filter callback (onNearSelected, onLastChanged, onIndustrySelected, onAreaSelected) and the IME search handler does the same three things: calls `N(0, 0)` on the scroll view, calls `a(false)` on the refresh layout, then resets the request to its first page and reloads. showTasks and showError call `b()` and `c()` to end the load spinners. showTasks also calls `y()` when the page is the last one, and then either `k0` plus `e0` or `o` on the adapter. I can't tell from these names what each step does, and the code comments already describe behaviour the calls themselves hide.

The fix is to give each call the name the libraries publish. I read `N(0, 0)` as `smoothScrollTo`, `a(false)` as `setNoMoreData(false)`, `b()` as `finishLoadMore`, `c()` as `finishRefresh`, `y()` as `finishLoadMoreWithNoMoreData` and `O` as `setOnRefreshLoadMoreListener`. On the adapter, `q0` becomes `setOnItemClickListener`, `k0` becomes `setList`, `e0` becomes `setEmptyView`, `o` becomes `addData` and `J` becomes `getItem`. `filterView.l(false)` is the limit toggle, which CombatTaskFragment already calls `setLimitVisible`. The sibling activities and fragments are getting the same mapping, with `a(false)` becoming `setNoMoreData(false)`, `b()`/`c()` becoming `finishLoadMore`/`finishRefresh`, and `J` becoming `getItem`. Keeping the same mapping everywhere makes the codebase read consistently.

I considered a small helper that bundles "scroll to top, reset no-more-data" into one call, since that pair repeats five times here. I'm not adding it now. This change should be a pure renaming that is easy to review. Folding in structural changes would make it harder to confirm that behaviour is identical. The duplication is visible and can be dealt with separately.

The import of InterviewRecordActivity also has to point at `com.px.hfhrserplat.feature.home.combat`, because the class now lives in that package. I should search the rest of the module for any remaining references to `module.home.combat` so nothing still imports the old path.

The edge cases are mostly about keeping order intact. In both showTasks and showError, `finishLoadMore` must still run before `finishRefresh`. In showTasks, `finishLoadMoreWithNoMoreData` must still run only when `model.isLastPage()` is true, after the spinners are finished and before the list is updated. The branch on `request.isFirstPage()` must still replace the list and set `layout_list_rec_empty_view` on the first page, and append otherwise. `setShowDistance` must keep keying off a non-empty `getMaxDistance()`. The search path in the other handler resets no-more-data after `firstPage()`, and that order should stay too. onItemClick still passes the task id under the "TaskId" key.

A test should pin down several behaviours. Every filter callback and the IME search action clear the no-more-data state and reload from page one. A last-page response disables further load-more. A first-page response replaces the adapter contents and installs the empty view, while a later page appends. An error ends both refresh and load-more. Tapping a row sends the clicked task's id to RecruitTaskDetailsActivity. Before relying on any of this, I want to confirm the module compiles against the library versions that expose these public names.